When the call screen loads company and menus, the available channels are sometimes filtered without company info even though the company lookup succeeds. The screen also crashes when the menus response comes back successful but empty. We want channel selection to use the company whenever it can be fetched, an empty menu list to be treated as "no channel", and the retry count cleared when an ongoing call is finished.

In loadCompanyAndMenus I start getCompanyForceUpdated and getMenus at the same time. The local company is set only when the company callback runs, so if the menus response lands first, getAvailableChannels(company) gets null and the choice ignores company data. The fix is to make the order explicit: request the company first and call a local loadMenus from both its success and failure callbacks. On failure company stays null, which matches the old fallback. I prefer this to waiting on both results with some join, since the only dependency runs one way and nesting keeps it small. The cost is extra latency from two requests in series, which I accept.

In the same success callback, response.menus[0] throws on an empty list. I use firstOrNull and, when nothing is there, call listener?.onNoChannel() and return from the getMenus lambda, so the screen follows its no-channel path and does not crash. Separately, when finishing the ongoing call I reset retryCount to 0, probably so a later call does not inherit attempts from this one; I should check where retryCount is raised and read. Tests should check that menus are requested only after the company lookup ends, both on success and on failure, and that empty menus lead to onNoChannel.